The lottery ticket dialog never appears when a GetLotteryTicketEvent arrives, and the foreground activity's name and time are never saved when it goes to the background. Both should work for whichever activity is currently on screen, because users miss the ticket dialog otherwise.

BaseActivity checks whether it is the activity ActivityTracker reports as current. It does this by comparing getClass().getName() with the tracked activity's getLocalClassName(). The first is the fully qualified name. getLocalClassName() drops the application package prefix whenever the class lives under that package, which is probably true for every activity here. So the two strings practically never match. As a result onGetLotteryTicketEvent never calls showLotteryTicketDialog. The later block, which skips WelcomeActivity and then saves the class name with System.currentTimeMillis(), never runs either, so the onRestart bookkeeping has nothing to work with.

The fix is to call getLocalClassName() on both sides, so each string is built the same way even when a class sits outside the app package. I could compare the instances directly instead. But the saved value is the class name, so I keep the name comparison. That keeps the saved name in the same form as the value it is checked against. A test should post a GetLotteryTicketEvent while a BaseActivity subclass is in front and check that the dialog is shown there and not on activities in the background.